Subclasses of the response listener get the parsed entity only as a plain Object in onResponseSuccess, so every handler has to cast it by hand. Let callers declare the expected entity type so success callbacks receive it already typed, cutting repetitive casts.

Right now OnResponseListener passes mEntity along as an Object. onSuccessDeal first checks the return code and handles the login-state codes, 9004 and 9005, itself. Otherwise it calls onResponseSuccess(Object, int, String). Every subclass that overrides onResponseSuccess probably starts by casting mEntity to its real entity class. That cast is noise, and a wrong one only fails at runtime deep inside the handler. I want to make the listener generic in the entity type T, change the hook's signature to onResponseSuccess(T, int, String), and do the cast once in onSuccessDeal with @SuppressWarnings("unchecked").

Because of erasure, the cast inside onSuccessDeal checks nothing. A mismatched entity will still throw ClassCastException in the subclass's override. That is the same failure point as today's manual cast, just less visible. Raw uses of OnResponseListener keep compiling, since T erases to Object. Existing subclasses that override with an Object parameter still need a look: raw ones should still override, but subclasses that add a type argument must change their parameter type. A test should check that a typed subclass receives the entity unchanged. It should also check that codes 9004 and 9005 still never reach onResponseSuccess.